Using the Full Release item on a player whose Super Form has never been unlocked, so the jrmcSSltX value is missing, wrongly moves them to TR2 and uses up an item. Such players should instead get the "Super Form too low" message, as TR0 players do.

The item reads jrmcSSltX with func_74779_i and treats TR2 through TR5 as already unlocked. For anything else it checks whether the value is null or equals "TR0" to refuse with "Super Form too low. Needs to be level 1"; every other value is bumped to TR2 and consumes one item. The null test is useless: calling equals(null) on the string never returns true, and if the value were really null the call would throw. The NBT string getter probably returns an empty string for a missing key rather than null. So a player with no tag falls through and gets promoted as if they were TR1.

I'll test for an empty string instead, keep the TR0 check alongside it, and mention the absent case in the comment. A test should cover four cases: no tag at all gets the refusal and keeps the item, TR0 behaves the same, TR1 still advances to TR2, and TR2 through TR5 stay untouched.